Search criteria in this acceptance test are built from bare numbers like (1, 10, c) and (0, 21, d), so no one can tell which combination mode or field is meant without digging into the search code. They should be written in readable, named form. The criteria, and the assets each query is expected to return, must stay exactly the same.

In this test, SearchCriteria is built with a mode number, a criterion number and the value collection. The comments explain the intent: search1 and search11 find assets 1 and 2 through their actor fields, and search2 hits the "animation" subgenre of assets 1 and 3. In the translation facade's handling of the mode, 1 is read as OR and 0 as AND. So (1, 10, …) probably means OR on actors, and (0, 21, …) probably means AND on the first subgenre. I will use the named constants on SearchCriteria in place of the numbers: OR and ACTOR_SEARCH, then AND and SUBGENRE1_SEARCH.

This only helps if each constant has the exact value of the number it replaces. I still need to check that ACTOR_SEARCH is 10 and SUBGENRE1_SEARCH is 21. If either differs, the query changes without any warning. The same cleanup is probably under way in the translation facade, its tests and the URL-encoding test. The test's expected results for assets 1, 2 and 3 stay as they are, and they show whether the behaviour held.